The J14 sync test does not exercise the service the way Android actually runs it. It builds WorkoutSyncService by hand and registers that instance's binder for the component. The service therefore never receives the intent the app itself sends to bind. The test should bind the real service from the manifest and pass it the caller's intent, so a finished ride's upload is checked under realistic binding.

Right now the test builds an Intent for WorkoutSyncService and creates the service through Robolectric.buildService. It then calls onBind with that test-made intent and registers the returned binder through shadowOf(app).setComponentNameAndServiceForBindService. Only after that does it call WorkoutSyncService.startAutoSync(app). Because onBind was called ahead of time with our own intent, whatever intent startAutoSync passes to bindService is never seen by the service. If the service reads extras or flags from the bind intent, the test would never catch a mismatch. The class comment's claim of binding "as the app binds it" is also not quite true.

I'd rather have Robolectric do the binding, so I set the robolectric.bindRealServices system property to true just before startAutoSync. Robolectric should then create the service declared in the manifest and hand it the caller's intent in onBind. This assumes the service is declared in the manifest Robolectric loads, which I still need to confirm. Once the manual setup is gone, the imports for ComponentName, Intent and Robolectric are no longer used and should be dropped, and the doc comment reworded. The property is global and stays set for the rest of the JVM, so other tests that rely on stubbed binding could be affected; that still needs a look. The assertion stays the same: the workout comes back marked uploaded with the server's id.